Code that opens tutorial videos and ticket links in the browser calls a helper with an unclear name, `k.b`. Nobody can tell from the call sites what it does. The URL-opening calls should go through a clearly named shell function so the intent reads plainly everywhere.

In this file the tutorial row builds a YouTube address and hands it to `k.b`. The address is the watch prefix concatenated with `ATT_tuto_url` of the selected row, converted with `getString()`. The ticket list does the same for YouTube and Twitch links, and its comments also name `k.b`. The helper class `k` mixes unrelated things. `k.b` opens a URL, and elsewhere `k.a` wraps an int for property values. The name tells a reader nothing. I am routing URL opening through `ShellFunctions.openUrl` in the runtime package rather than renaming `k` in place. That gives the open call a home that says what it does. The int wrapping in the sources window becomes a direct `new WDEntier4`, so `k` can drop out of those imports.

The string passed must stay exactly the same: the prefix plus the id, and just the prefix when the id is empty. I still need to check that `openUrl` does what `k.b` did before, including on an empty or malformed address. A test should pin that the built string reaches `openUrl` unchanged. Any remaining `k.b` callers in other files need the same swap, and the comments that name `k.b` need updating too.